The updateData method in ReturnAdapter names its list parameter `it`. In Kotlin that reads like the implicit lambda parameter, which makes the method harder to read and easy to confuse inside nested lambdas. The parameter should have a descriptive name, and the adapter's behaviour should stay exactly the same.

Right now updateData takes an ArrayList<ReturnData> called `it`. It clears data and all four filter stages: typeFilteredData, statusFilteredData, searchFilteredData and sortDescendingFilteredData. It fills each one from that list and then calls notifyDataSetChanged. The logic is fine. The problem is only the name. `it` shadows the meaning every Kotlin reader expects, and if someone later adds a lambda inside this method (a filter or forEach, say), `it` would quietly refer to the lambda's element rather than the argument. Renaming it to `items` removes that trap. The same rename in StockDetailsAdapter's updateData keeps the two adapters consistent.

It is a pure rename of a positional parameter, so nothing changes at runtime. I need to swap every one of the five uses, or the method will not compile. Positional callers are unaffected, but any caller that passes the argument by name as `it =` would break, so a quick search for that is worth doing. A test should only confirm that after updateData every stage holds the same items in the same order as before.